The dialog button click listener declares its callback, dialog and logging call with short, unclear type names such as ae.l_2, t.l_2 and kg.a_2. That makes the code hard to read and maintain. It should use the standard Kotlin function, AlertDialog and app logging types instead.

Today DialogButtonClickListener keeps a listener typed ae.l_2 and a dialog typed t.l_2, and its case 0 logs through kg.a_2.c before calling listener.b(Boolean.FALSE). Nothing tells a reader what these types are. The sibling listeners, FileDeletionCancelClickListener and DeleteBottomSheetClickListener, use the same pattern. So I will rename them all together, not patch this class alone. The fields and the constructor become kotlin.jvm.functions.Function1 and androidx.appcompat.app.AlertDialog. The log call becomes app.logging.Logger2.logDebug with the same empty argument array.

Callers that build this listener must pass matching types. The handler classes now extend kotlin.jvm.internal.Lambda and implement invoke instead of b. So the listener.b calls here and in the siblings still need a look. The case logic, the mode switch and the null check on listener stay the same. A test should check that case 0 still calls the listener with FALSE, and is safe when the listener is null.